The date helper that returns the minute of the hour has an unclear one-letter name, `v`, while its neighbours read as `hourOfDay`, `dayOfMonth` and so on. Every caller building time bytes or chart positions has to guess what it returns. The helper should have a descriptive name across the project.

In the command packer, the minute of the hour comes from `DateHelpers.v`. It sits between `hourOfDay` and the seconds call `x`, and its result goes into the minute byte of the time-sync and weather payloads. The same helper feeds the "hour * 60 + minute, divided by 10" chart x values in several fragments and a coroutine. It also fills byte 4 of the pointer adjustment arrays. The name `v` tells a reader nothing, so I am renaming it to `minute` to match `hourOfDay`. I am not adding a wrapper and keeping `v`, because two names for one thing would only spread the confusion.

This is a pure rename, so the returned values and the payload layouts stay the same. I have to update the declaration in `DateHelpers` and every call site, both Java and Kotlin, including the fully qualified `com.bumptech.glide.DateHelpers` uses. Any remaining reference to `v` will fail to compile, which acts as the check. `x` is just as unclear, but I am leaving it for another pass. A test should pin `minute` to the same value as Calendar's minute for a date like 13:25 (expect 25).